In the guest room, the host's stream is never played, and the room's state never holds the guest's call. Nothing sets `mediaUrl` from an answer, and nothing fills `call` while the guest is on stage. The guest should hear and see the host. The watch screen and invitation card should get the live call session for as long as the place is accepted or live.

Today GuestCall is built from only a Context and a WebRtcManager, so it knows nothing of the room's PeerSession. When the join finishes, the view model can update busy and error, but it has no session to put in UiState's `call`. I want the call to carry that session, so GuestCall takes the PeerSession as a public `peer` field. After a join without an error, the controller can store `(session as GuestCall).peer`. The alternative is to give the controller the PeerSession separately, but that adds a second thing to keep in sync with the call.

The room screen has to pass the `peer` it already remembers into GuestCall's constructor. UiState.copy needs a `call` parameter. On refresh, the controller should keep `call` only while the tour's status is "accepted" or "live", and read `mediaUrl` from the host's profile, falling back to the previous value. A test should check that `mediaUrl` is the host's playback URL and that the tone is heard. After joining, it should check that `state.call.hostName` is the host.